Chart blocks and other callers expect a primitive block to answer "does it use this field", "collect its fields for a provider", and "load its context". PrimitiveBlock exposes these facts only under other method names. Subclasses that override the expected names therefore fail to compile or never have their overrides called. The block should answer under the names callers use.

PrimitiveBlock already does the work. matchesField tells whether the block refers to a field. collectReferencedFields(Sandbox, int, Set) gathers the fields bound to a provider id. remapProvider resolves the block's fields against a sandbox. The chart block subclass, though, overrides usesField, collectFields, collectIds and loadContext, and calls super on each. Without those names in the base class, the overrides have nothing to override. The simplest route is thin delegating methods in the base, so the existing logic stays in one place and nothing is duplicated or renamed out from under other callers. collectIds already exists, so only the other three are needed.

Since the new methods only forward, a subclass that overrides both the old and new names could double-count. That probably needs a look across other subclasses. Tests should pin down that usesField matches matchesField, and that collectFields yields the same set as collectReferencedFields for a given fdpId. They should also check that a subclass's loadContext override runs and still reaches the base resolution.